The map fragment still uses the old user-data manager class and calls the action bar through an unclear one-letter method. It should follow the project-wide rename to the new user manager and use the readable setTitle call, so that it compiles and stays consistent with the other fragments.

MapboxFragment imports de.weldetia.stashcat.chat.UserDataManager and uses UserDataManager.INSTANCE.getUser(message.getSenderId()) when a marker is tapped. That class is probably being renamed to UserManager across the chat package, and other fragments such as MessageInfoFragment, ProfileFragment and GalleryFragment2 are already moving to UserManager.INSTANCE. If this file keeps the old import, it will probably stop compiling. setActionBarTitle also calls actionBar.a(...), whose meaning is unclear. The intent is to set the title, so setTitle is the name to use, as in MessageInfoFragment.

I change only the import, the lookup call and the title call. Behaviour stays the same. One edge case is left untouched: the marker listener still assumes that marker.getTitle() is a key in messages, because message.getSenderId() would throw on null. Because getUser can return null, the following code still needs a look. Other callers of the old name elsewhere also need checking. A test could tap a marker and check that the sender is resolved and that the map title is set.